The store-category screen test (ST4) opens the category activity directly with hand-made extras, a title and a made-up category id, as if a home banner had launched it. It also sets its own position and initialises the networking library itself. So it never checks that the home screen's real way in, the title menu's recommended entries, actually reaches this screen with the right category. The test should open a category the way a user does, by picking it by name from that menu. Both cases must still hold: stores nearest first, and an empty category that says so.

Today `start(title, categoryId)` builds an Intent for `FastStoreIndustryClassifyActivity` with the extras "title" and "recom_id" and sets the activity up through Robolectric. Before that it calls `x.Ext.init` the way the splash does. The nearest-first test also writes a longitude and latitude into `AppPreferences`. The comment says this imitates a home banner of type 9. The empty case passes "宠物" with id "99", which is an id I made up so the backend returns nothing. None of this shows that anything in the real app opens this screen with those values.

What is missing is the path a user takes. On the home store screen, the title's "more" area (`apsm_store_title_more_rl`) opens a popup. That popup holds a list of recommended entries (`new_home_top_recom_lv`), and tapping one opens the category. I want `start` to take a row and a category name. It gets the home screen from `OrderScreens.home()`, taps the more area, and finds the entry with that name. Then it taps its `home_app_list_click_ll` and builds the activity from whatever intent home actually started, using `OrderScreens.started(home, "FastStoreIndustryClassifyActivity")`. I don't want to read the extras off the entry and rebuild the intent myself, because then the test would repeat the app's wiring and not check it. Since the home helper probably already sets up the position and the library, the `AppPreferences` and `x` setup can go. I still need to confirm that for the position, because the nearest-first order depends on it.

A few Robolectric details matter. The popup comes from `getLatestPopupWindow()` on the application's shadow. Its RecyclerView won't lay out children by itself, so I scroll to the row and then measure and lay it out at a fixed 1080 by 1920 before I look at children. I call `Screens.rearmClicks()` before each click, probably because the app ignores repeated taps. I match with `Screens.text(child).contains(name)`, not an exact match, because an entry's text may include more than the name. If no child matches, nothing is clicked and `started` will probably fail. That failure is the signal I want, since it means the menu changed.

The categories have to be real menu entries now. "生鲜果蔬" sits at row 0 and becomes the stocked category. The empty one becomes "宠物用品" at row 2, and the fake "99" is gone. So the backend fixtures behind `BackendRule` need to serve the home menu's recommended entries with those names. They must also return stores for the first entry's id and none for the third's. That work is in other files, along with whatever `OrderScreens` needs to report the started intent. I should check that they agree with these rows and names.

The assertions stay as they are. The first test waits for the category's stores, checks they are nearest first, checks that a store not yet open is refused with a toast, and checks that another store opens. The second waits for the empty state and checks that `nearbyHaveStoreLl` is `GONE`. What changes is what they prove: the category chosen by name in the home menu reaches this screen with the id the app itself sends.

The class comment should say the categories come from the home title menu's entries, so a reader knows what `start(row, name)` means. `start` now throws `Exception`, which both tests already declare.